Confirming a booking from a scanned QR code can crash the app. This happens when the driver details have not loaded yet, or when the API settings are unavailable at the point where the waiting-for-driver screen is opened. The flow should not crash. When driver info is missing, the user should see a generic error message. When settings are missing, the flow should still continue.

The booking method already exits early, logging, when the location is unavailable. It then calls getDriverForRequest(mSelectedServiceType) and goes on to build the request. That path probably dereferences mDriverInfo, which may still be null if the driver lookup from the QR code has not finished or has failed. I'll add a second early-return guard right after the location check. It shows a toast with the existing something_went_wrong string and returns. A visible toast fits better than a silent Timber log because the user tapped a button and needs feedback.

Later, while the waiting-driver intent is being built, apiSettingsData.getDriverSearchingTimeOut() is called unconditionally for both setDriverTimeout and setDriverRemainTimeout. I'll wrap only those two calls in a null check so the navigation still happens. The intent then keeps whatever default timeouts it has, which still needs a look on the receiving screen. Tests should cover two cases. With mDriverInfo null, no request is sent and the toast appears. With apiSettingsData null, the waiting activity is still started.